The Dagger factory for TeachingItemLessonsStep, like the other `_Factory` classes in this module, adapts its javax.inject providers through `RegexKt.asDaggerProvider`. That is a helper from Kotlin's regex utilities, an unrelated library, and it is an odd thing to depend on here. The adaptation should go through Dagger's own provider support. The factories then depend only on Dagger for wiring, and the comments describing the conversion name the correct helper.

At present the javax.inject overload of `TeachingItemLessonsStep_Factory.create` wraps `apiServiceProvider` and `areaBookDatabaseWrapperProvider` with `RegexKt.asDaggerProvider` from `kotlin.text`. The result is passed to the constructor, which expects `dagger.internal.Provider`. A regex utility class has no reason to own a javax-to-dagger provider conversion. The dependency is confusing and ties DI wiring to kotlin.text internals. `dagger.internal.Providers.asDaggerProvider` does the same adaptation, so I swap the import and both call sites to it. I also update the comment so it names the right class.

I keep the rest of the factory as it is. The overload taking `dagger.internal.Provider` stays, and so does the constructor signature, so callers of either `create` are unaffected. The same substitution runs through the sibling factories: CountriesStep, OffersStep, SentByService, OfferQuestionsService, AdService and others. I'll also grep for any remaining `RegexKt` references in the generated-style factories so none are left. A test should check that `create` with javax providers returns a factory whose `get()` yields a `TeachingItemLessonsStep` built from the supplied instances.